The DAO for the about table refers to its database, insert adapter, delete statement, compiled statement, query and observable result through short, unclear names such as `r`, `j_2`, `z_2`, `u_2`, `k_2` and `G_2`, with methods like `e()`, `E()`, `Z0`, `q1` and `t`. Nobody can tell what the code does without guessing, and it does not line up with the androidx Room, SQLite support and lifecycle APIs the app uses. The class should be written against those standard types, with `observeAbout` returning a `LiveData`, and its behaviour should stay the same.

Today the class keeps a database typed as `r`, an insert adapter typed as `j_2` and a shared delete statement typed as `z_2`. `observeAbout` builds a `u_2` through `u_2.h(...)` and wraps it in `database.m().e(...)`, which returns a `G_2`. The two suspend-style methods pass a `Callable` to `androidx.room.a_2.c`. Inside, they bracket the work with `database.e()`, `database.E()` and `database.i()`. The bind code writes longs, nulls and strings through `Z0`, `q1` and `t`. The SQL strings, the column order and the control flow are all clear. Only the names are opaque, and that makes the class hard to review and likely keeps it from building against the real Room artifacts.

I can recover the real API from how each member is used. `j_2.e()` returns the INSERT text, so it is `createQuery()`. Its `i(k_2, Object)` hook binds an entity, so it is `bind`. `z_2` exposes `e()` for its SQL and `b()`/`h(stmt)` around execution, which matches `SharedSQLiteStatement` with `acquire`/`release`. `u_2.h(sql, 0)` and `q()` in `finalize` match `RoomSQLiteQuery.acquire` and `release`. On the database, `m()` feeds a live-data factory over a table list, so it is `getInvalidationTracker().createLiveData`. `e()`, `E()` and `i()` sit in begin, mark-successful and finally positions, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, `J()` runs the DELETE, so it is `executeUpdateDelete`. `a_2.c(db, true, callable)` is `CoroutinesRoom.execute`.

I could keep the short names and add a comment table or thin wrapper classes. That would leave two vocabularies in the code and a layer that must stay in step with Room. Naming the library types directly is simpler. The middle of the class already calls `androidx.room.util.DBUtil.query`, so it already depends on the real package.

One detail needs care. Renaming the abstract hook to `bind(SupportSQLiteStatement, Object)` puts it beside the existing `bind(SupportSQLiteStatement, About)` in the anonymous adapter. The generic override casts to `About` before calling `bind`, so Java picks the more specific overload and there is no self-recursion. I keep that cast. The transaction order, the `INSERT OR REPLACE` text, the unconditional `DELETE FROM about` and the acquire/release pairing in `clearAbout`'s nested try/finally all stay as they are. The statement is still released even if the transaction throws.

The same mapping applies to the other DAO implementations that use these names, including the notifs, classroom and textbook DAOs. Each short name should map to the same real type everywhere. Any DAO that still overrides a hook under its old name will need a look so it matches the new base signature. The `AboutDao` interface probably also needs its `observeAbout` return type checked against `LiveData`. Callers that observe it may refer to the old type too.

A test with an in-memory Room database should pin the behaviour down. After inserting an `About`, `observeAbout` emits it with every field intact, and null optional fields come back as null. Inserting a second row with the same id replaces the first instead of failing. `clearAbout` empties the table and the observer sees the empty result. Running these calls back to back checks that the shared delete statement is released and can be acquired again.